When a URL resolves to exactly the report root itself, with nothing after it, the report addin's URL handling fails instead of treating it as a plain root URL. Root-only URLs should be handled gracefully. Separately, warnings from the addin are logged under the wrong logger name, not the addin's own.

When the addin maps a URL to a node, it takes the root URL string from RootNode.getInstance().getURL(). If the incoming URL starts with that string, it calls substring starting at the root length plus one, which skips the separator character. That works for "rep:/root/U/x". For a URL equal to the root, though, the start index is one past the string's length, so substring throws StringIndexOutOfBoundsException. The fix is to also require that the URL be longer than the root before stripping. A root-only URL then skips that branch and falls through to whatever the following code does with the full string. That fall-through behaviour still needs a look to confirm it ends up at the root node. I'm choosing this guard over, say, equality-checking and returning the root early, because it keeps the existing flow unchanged. It also doesn't cover a root that is followed only by a separator: that yields an empty remainder, which the later name matching probably has to handle.

The other problem is in the MalformedURLException handler. It calls ReportAddin.class.getClass().getName(), which is the name of java.lang.Class, so warnings go to the wrong logger. It should use ReportAddin.class.getName(). A test should pass the exact root URL and assert that no exception occurs, and check that "rep:/root/U/x" still reduces to "U/x".